Network calls in the activities name their endpoints with bare integers such as 576 in MyWinActivity. Nobody can tell which API a number means, and typos go unnoticed. Each call should name its endpoint in a readable, shared way so the code can be reviewed and kept up.

Right now MyWinActivity's loadTicketCount calls NetworkManager.getInstance().get with the literal 576 to fetch MyWinResp. Many other activities do the same: 612 for order filters, 571 for CMS data, 579 for addresses, 519 for init info. The number probably serves as a lookup key inside NetworkManager, but the call site does not say which endpoint it is. I want a named constant per endpoint in ApiUrls, under com.lorridor.common.network.request. Here that is API_2_TREASURE_MYTREASURE, which should name the treasure/mytreasure endpoint.

I'm keeping the get(int, Class, callback) signature rather than switching to URL strings, so NetworkManager does not have to change. Each constant has to hold exactly the old integer. I still need to confirm that API_2_TREASURE_MYTREASURE equals 576 and that no two names share a value. The callback bodies stay as they are. Every touched file needs the ApiUrls import. A test, or a quick check, should pin each constant to its former number so requests keep hitting the same endpoints.